On the hidden accounts screen, each row's Unhide action takes more of the row than it needs, so the account's name is left too little room. Unhide should be only as wide as its word, and the name should get the rest of the row. The screen test also taps Unhide at a fixed pixel position. Any layout change can make that tap miss or hit the wrong row. The test should check that Unhide stays narrow and should still confirm that tapping the second row's Unhide activates that account's product.

The test renders the screen in an ImageComposeScene. It sends a Press and a Release at a hard-coded point, UNHIDE_SECOND_ROW at 70,179, then checks that `activated` holds exactly ProductCode("CHF"). That point only means "the second row's Unhide" for one particular layout. Once Unhide shrinks to its word and the name takes the remaining width, the button probably sits somewhere else in the row, so the fixed offset no longer proves anything. It also never checks the layout problem I am fixing.

I want the test to find the Unhide nodes through semantics instead of guessing coordinates. I walk the unmerged semantics tree from the scene's RootForTest and keep the nodes whose SemanticsProperties.Text joins to "Unhide". There should be exactly two. The second one's boundsInRoot width has to stay under 100f, which is a loose bound that a full-width or weighted button would break. The press and release then go to the center of that node's bounds. This gives me two things: the size check covers the reported problem, and the click follows the button wherever the layout puts it.

Getting a RootForTest out of ImageComposeScene means reading private fields by reflection: "scene", then "mainOwner", then "rootForTest". That ties the test to the scene's internals, so a Compose upgrade could break the helper even if the screen is fine. I accept that here because the scene exposes no semantics API. The unmerged tree matters because merging could fold the Text into its clickable parent and change which bounds I get. Matching on the exact string "Unhide" assumes the test resources resolve the label to that word; I still need to confirm that. The Offset import and the companion constant are no longer used once the click is computed from the node, so both go. The actual width fix belongs in the screen's row layout, which I still need to change alongside this test.